The camera binder that sets up the scan preview and barcode analysis is typed against short, opaque names: fields such as the camera controller, the analyzer, the preview, the selector, the camera and its info and control, plus methods like C, D, c, d, a, h and e. Nobody can tell what it calls without tracing each one. Its state fields are typed as read-only State even though it writes to them, and they no longer match the types the neighbouring scan classes now expect. I want this binder written against the real CameraX and app types, with no change in behaviour.

CameraUseCaseBinder is a Runnable, and its mode chooses the path. Mode 0 casts the view model to CameraBatchScanningViewModel, and any other mode casts it to ScannedMaterialViewModel. Each path builds a preview with `new mc.c_2(8).Y()` and hands it the PreviewView's surface provider through `C`. It then calls `cameraController.f()` to clear earlier bindings, attaches a ScanFrameAnalyzer to the analyzer through `D`, and picks the back camera from `A.v_2.c`. Next it binds through `c(...)` and stores the result in the cameraControl state. From that result it derives a second value with `d()`. If the camera's info reports `h()`, it calls `e(true)` or `e(false)` depending on autoBatchEnabled. None of these names say anything, and the comments are left describing "the h() capability".

The names do map onto CameraX. The preview is a `Preview` built with `Preview.Builder().build()`, and `C` is `setSurfaceProvider`. The analyzer's `D` is `setAnalyzer(executor, analyzer)`. `A.v_2.c` is `CameraSelector.DEFAULT_BACK_CAMERA`, which matches the string already passed beside it. `c(owner, selector, preview, analyzer)` is `bindToLifecycle` and returns a `Camera`. On the camera, `d()` is `getCameraControl()` and `a()` is `getCameraInfo()`. `h()` is `hasFlashUnit()` and `e(boolean)` is `enableTorch`. The controller and analyzer fields become the app's own `CameraController` and `BarcodeAnalyzer`, and the scan callback becomes `BarcodeDecoderImpl`.

The state fields need a look of their own. The binder calls `setValue` on cameraControl and cameraInfo, so read-only `State` is the wrong type for them. ScanFrameAnalyzer's constructor now takes `MutableState` values, a `BarcodeDecoderImpl` and a `CameraController`. CameraBindingRoutine also holds its states as `MutableState` and its decoder as `BarcodeDecoderImpl`. Changing the binder's fields, constructor parameters and local copies to `MutableState` lets everything line up with both neighbours. I could leave the fields as `State` and cast where I write, but that only hides the mismatch. Renaming just the methods and keeping the opaque field types would not line up with ScanFrameAnalyzer either.

Behaviour must stay exactly the same. The order stays: build the preview, clear bindings, attach the analyzer before binding, bind, then derive the control. The mode-0 cast still sits outside the try, as its comment says. The null checks on the stored camera, the second camera read and the info stay as they are. The early returns after enabling or disabling the torch stay too. `cameraController.f()` and the `app.defaults.F2_2.y`/`w` helpers keep their names, since I can't say with confidence what they are. I refresh the comments so they say `hasFlashUnit()` instead of `h()`. The field names themselves don't match their contents: cameraControl holds the `Camera`, cameraInfo holds the `CameraControl`, and autoBatchEnabled drives the torch. That deserves its own look rather than being folded into this typing pass.

Other code has to move with this. Whoever constructs the binder must pass `MutableState`, `CameraController`, `BarcodeAnalyzer` and `BarcodeDecoderImpl`. CameraBindingRoutine, which now hands the binder to `CameraProviderFuture.addListener`, probably builds it that way already, but I still need to check every constructor call. I also need to confirm that `CameraController` really exposes `bindToLifecycle` returning `Camera` and still has `f()`, and that `BarcodeAnalyzer` has `setAnalyzer` and is accepted as the use case passed to binding.

A test should pin down both modes. It should check that the preview gets the PreviewView's surface provider and that the analyzer is set before `bindToLifecycle`. After binding, the camera state should hold the bound camera and the second state should hold its `CameraControl`. `enableTorch` should get the value of autoBatchEnabled only when `hasFlashUnit()` is true. When binding returns null, the second state should be null and the torch should not be touched. A mode-0 binder given a ScannedMaterialViewModel should still throw the uncaught cast failure.